In the favorites fragment, the import of the generated FragmentFavoriteBinding class sits out of alphabetical order, after the dagger import. The imports should be sorted consistently so that lint or style checks pass and future diffs to this file stay clean.

The file's import block is otherwise alphabetical: the cat.gencat.mobi.carnetjove imports come first, then cat.gencat.mobi.domain, dagger and javax. The binding import from the databinding package, however, is placed between dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. It was probably appended when the fragment moved to view binding, and that breaks the ordering that formatters and ktlint-style checks expect. I am moving it to its sorted place, right after the analytics.ScreenName import and before the extensions imports, because "databinding" sorts between "analytics" and "extensions".

This only reorders imports. No symbol is added or dropped, so the fragment compiles and behaves as before. Other files in the same change probably get similar import tidying, and each one needs its own check. No test is needed. A lint or formatting pass over the file is enough to confirm the ordering now matches the rule.